The start-app walkthrough test stops short of what a real device does. When the app starts a background service, nothing runs it. When a screen finishes, it is never destroyed. An intent aimed outside the app makes the test fail. GPS only counts as enabled once the first fix is simulated. Sound loads are never reported as done. As a result, the screenshots and texts it records show states a user would never see. The walkthrough should drive the app the way the system would, so the recorded screens can be trusted.

Today the test builds each activity with Robolectric.buildActivity(type, intent).setup().get() and throws the controller away. It then idles the main looper in settle() until the decor view's texts hold still. After each step it follows every activity the app started. Several parts of the real lifecycle are missing. Nothing ever looks at the services the app starts. An activity that calls finish() stays alive forever. open() assumes every intent has a component in our own package, so an implicit or external intent fails at getComponent() or Class.forName. The GPS provider is only switched on inside the location-fix loop, so at launch the app sees GPS as disabled and probably shows a path no user with GPS on would see.

For services, I want to drain shadowOf(app).getNextStartedService() and getNextStoppedService() every time settle() idles the looper. That way, whatever the app's callbacks start is run before the next text comparison. I keep one ServiceController per class name in a map. The first start creates the service, and each start delivers the intent through withIntent(...).startCommand. A stop destroys the service and removes it from the map. Using the map size as the start id is not a true counter, but nothing I know of depends on it. Because Class.forName can throw, settle() has to declare Exception rather than InterruptedException. Its callers already throw Exception.

For finished screens, I keep every ActivityController in a list. In follow(), after settling, I walk a copy of that list and run pause().stop().destroy() on each controller whose activity reports isFinishing(), removing it from the list. That is roughly what the system does, and it lets onDestroy-side cleanup happen before the next screen is shown. The `activity` field still points at the most recently opened screen. Whether settle() should switch to another screen once that one finishes is something to watch for in the output.

For outside intents, open() prints a line and returns when the component is null or belongs to another package, instead of crashing. It also prints a line for each screen it opens, so the log reads as a trace of the walk.

For permissions, I stop calling resetLastRequestedPermission on a shadow captured once. Instead I read shadowOf(activity) fresh each time and remember the last request I answered in a field. The loop stops when the latest request is that same object. This avoids answering the same request twice and keeps working when `activity` changes between calls. I enable the GPS provider once at the top of start(), so the launch already sees it on.

Some things live elsewhere. Robolectric's ShadowSoundPool never reports a load as finished, so any screen that waits for sounds would stall. A shadow subclass that posts notifyResourceLoaded on the main looper after load() covers that, and I register it through @Config(shadows = ...). The run itself is the test. It should get past launch without an NPE, start any services the app requests, destroy finished screens, and record screens that show GPS as enabled from the start.